Several main-screen behaviours are wired but do nothing useful. The recent-product thumbnail lookup hands its answer to an inline lambda instead of the shared main-screen callback path. The menu list loaded at start is not kept on the view model. The cart count that pages write lives in a different holder from the count the header badge and URL navigation use, so the badge never updates. The screen should keep the menus, route the thumbnail result through the usual callback, and show the real cart count.

Today `loadThumbnail` takes a `(String) -> Unit`, calls `repository.getThumbnailImg` in `viewModelScope` and passes the image or "" to an inline lambda in the activity. That lambda toggles the recent-product and home buttons itself, outside the numbered `MainCallback` path the rest of the screen uses. `loadTabAndEventData` passes `MainDataCallback(activity, 1)` straight to `loadMenuItems`, so nothing stores the menu list in `mainItems`, even though the comment on the menu lookup says the list should sit there before the callback runs. `cartCount` is its own `MutableLiveData<String>`, separate from `eventState`, so a count written to one never reaches an observer of the other.

I will have `loadThumbnail` take a `MainCallback` and hand the work to the shared session task from `app.session`, run in `viewModelScope`. The activity then passes `MainCallback(this, 7)`, which must keep the old behaviour: a non-empty image shows the recent-product button and hides home, and an empty one falls back to the footer. I still need to check that the task maps a missing image to "" the way `?: ""` did. For the menus I wrap the callback so `mainItems = items` is set first and the same five values are then forwarded to `MainDataCallback(activity, 1)`. For the cart count I point `cartCount` at `eventState` rather than bridging two LiveData objects, so there is one value and no sync to break.

Tests should check that after start `mainItems` holds the loaded menus and the tab and drawer still fill. Writing a count through `cartCount` should reach the badge. A thumbnail answer should switch the footer buttons, and an empty answer should fall back to the footer.